Tests switch Home's bottom-bar tabs in several inconsistent ways. Some tap the menu item view and others set the selected item directly, which skips what a real user does. Every test should select a tab the same way, the way a user would.

Right now each test package reaches into HomeActivity itself. The records and account helpers, the content `tab(home, itemId, tag)` helper and FamilyTest look up `BottomNavigationView` by `R.id.bottomNavigationView`, find the item view and `tap` it. The contest `accountMenu`, ReviewsTest and OrdersTest instead assign `selectedItemId = R.id.action_profile`, which skips the click path a user triggers. One package already has a `HomeActivity.tab(item)` extension that taps `findViewById(item)`, but it is declared in that package rather than shared. I'll move that extension to a shared top-level `com.welritor.tab` and call it everywhere. I'm not widening the `selectedItemId` style, because that isn't how a user switches tabs.

Each caller then imports `com.welritor.tab` and drops its `BottomNavigationView` import. The contest helper keeps its looper idle. The cart tab opens `CartActivity` rather than a fragment, so FamilyTest still needs `startNext`. The existing tests should still reach fragment tag "3" for the profile tab.